The card game engine compares preference values and card suits against bare numbers: 1 to 6 for who deals first, 1 to 5 for the exchange direction, 1 and 2 for first-trick rules, 1 to 4 for suits, and so on. A reader cannot tell that 2 means hearts or that 3 means "no sorting" without digging through preference resources. Two hand-lookup methods have stray digits in their names. Several array sizes elsewhere are hardcoded as 4, 13 or 15. I want these numbers replaced by meaningful names and the names cleaned up, with game behaviour exactly unchanged.

Right now the engine branches on literals throughout. `getFirstDealer()` is switched on 1 through 6, and the clockwise case rotates S, W, N, E using `total % 4`. `getBtExchange()` is compared with 1 through 5, `getBtFirstTrick()` with 1 and 2, `getBtPenaltyCard()` and `getBtRevoke()` with 1. `sortType` is compared with 3 and 1. Suits are raw ints everywhere: 2 for hearts in `checkPenaltyCard`, `getCardPoint`, the heart-breaking checks and `checkHeartCardAll`, 1 for spades with the queen at rank 12, 3 for diamonds with the jack at rank 11 for the omnibus card, and 4 for clubs in `checkFirstCard`. The switch that maps suit to sort order uses the same four numbers.

The cause is simply that the numeric encodings were never given names. The meaning exists only in the preference value lists and in occasional comments. I plan to add named integer constants on the settings class for each preference value and suit constants on `Card`, then substitute them. They have to be `static final int` compile-time constants, because several of them become `case` labels in the first-dealer and suit-order switches. I prefer this over converting the preferences to enums. The values arrive as strings parsed by `getIntegerPreference`, and the save data holds plain ints, so enums would need mapping code at every boundary for no behavioural gain. `total % 4` becomes `total % MAX_PLAYER_COUNT`, which the random-dealer branch already uses for `nextInt`. I am leaving the `deals % 4` exchange cycle alone in this pass.

The main hazard is a value mismatch, since any mismatch silently changes the rules. Each constant must carry exactly the old literal: hearts 2, spades 1, diamonds 3, clubs 4. The "no sort" value must be 3 and "descending" 1. The clockwise dealer value is 1 and random is 6. For the exchange setting, 2 maps to west, 3 to east and 4 to north. The "none" exchange branch stays empty. Any first-dealer value outside 1 to 6 still leaves the dealer unchanged, because no default label is added. The rank literals 12 and 11 stay as they are. The `getSuitCount(hand, 1)` argument in `checkPenaltyCardForehand` also becomes the spade constant, and it must still be 1.

I am also renaming `getHandKey1FromIndex` to `getHandKeyFromIndex` and `getHandIndex2FromKey` to `getHandIndexFromKey`. Their callers elsewhere need a look and must be updated, or the build breaks.

Other files change in the same sweep. `CardLayout` sizes its arrays from `MAX_PLAYER_COUNT`, `CARD_HAND_COUNT` and `CARD_EXCHANGE_COUNT` instead of 4, 13 and 3. The `open` array becomes `COUNT_PENALTY + 1`, which only preserves the old 15 if `COUNT_PENALTY` is 14, so I need to check that. `GameSaveDataEngine` sizes its arrays from `MAX_PLAYER_COUNT`. `getAILevel` compares against `PLAYERW`, `PLAYERN` and `PLAYERE`, which must equal 1, 2 and 3 as its comment states. A few parameters get clearer names: `value` in the `Card` setters, `key` in the preference getters, `list` in `setLayout`, and the caught exception in `GameStats`. Since these are serializable classes, I should confirm no field layouts change and only sizes expressed as constants do.

Tests should pin the mappings rather than the names. I would check that `checkPenaltyCard` flags every heart and the spade queen, and that `getCardPoint` gives 1 for every heart, 13 for the spade queen, and -10 for the diamond jack only when omnibus is on. `checkFirstCard` should accept only the club two. The first-dealer setting should yield S, W, N, E for totals 0 to 3 and the fixed seats for values 2 to 5. The exchange setting should map to the expected players. Sorting should be descending for 1, ascending otherwise, and untouched for 3.